The binding classes in the cart module key their view maps on raw integer view ids, so nobody can tell which view each slot refers to. The ids can also silently go stale when resources are regenerated. The ConstraintTextItemBinding static map should reference its views by resource name, consistent with the sibling bindings.

Right now ConstraintTextItemBinding's static block fills VIEW_ID_MAP with five hard-coded integers, mapped to indices 1 through 5. Those literals are whatever values the resource compiler produced at one point. If the id table shifts, the map points at the wrong views or at none, and nothing fails at compile time. I am replacing each literal with the matching R.id field from com.velvevex.cart.R, which means adding that import. The five entries become cart_row_icon, item_notification_preferences_v3, cart_row_title, fragment_register_v34 and icon_image. The indices must stay exactly as they are, because the constructor probably resolves views by slot.

The same mapping has to be applied consistently in the sibling bindings that share these ids. ConstraintImageTextBinding uses the same five ids. ConstraintImageBinding2 and ShoppingBagItemBinding reuse some of them at different indices, so each class keeps its own index assignments. Some names are odd, such as fragment_register_v34. Whether each name actually resolves to the intended view in the cart layouts still needs a check against the layout XML. A test should inflate the layout and assert that every mapped slot finds a non-null view of the expected type.